In the rent search screen, the general search's guard against empty searches is wrong. Picking no city (-1) blocks the search even when the user has typed a keyword, and the "不限" (any city) entry is checked against a hard-coded 21 rather than its real position. Non-general searches also get a city suffix on the saved search key. Finally, restoring a saved search treats districts as unset whenever no zipcodes were stored, even if a city was stored. The search should block only when there is neither a city nor a keyword, and history should restore correctly.

Right now, in `isGeneralType()`, the check reads `cityAMappedValue.equals(-1) || cityAMappedValue.equals(21) && keywordEmpty`. Because && binds tighter than ||, a -1 city always blocks the search even with a keyword typed. The 21 is a magic number for the "不限" slot, and it only matches if the city list has exactly 21 entries. I'm grouping the two city conditions in parentheses so either one blocks only when `mInput` is empty. I'm also comparing against `regionLookup.getCityNames().length`, which is the same sentinel the pending-key code already uses, so both places agree on where "不限" sits. In the key generation, the city suffix gets appended whenever the first choice isn't -1 or "不限". For non-general types, index 0 probably doesn't mean a city at all, so I'm gating the suffix with `isGeneralType()`.

When restoring from `seeds`, an empty zipcode list currently makes the district state -1 even if `city_s` holds a city. The else branch then never builds the per-district 1/-1 list. I'm requiring both lists to be empty before falling back to -1, so a stored city with no zipcodes still gets a district array of all -1. I still need to check that `seeds.get("city_s")` is never null there. Tests should cover several cases. A keyword with city -1 should now search. No keyword with "不限" should be blocked. Non-general keys should get no suffix. A history entry with a city but no zipcodes should restore a district list sized to that city.